The code-name tag can end up writing nothing sensible in two cases. One is when the code number or type is missing. The other is when the code table has no entries for the given type. Both leave the name null. A null name should come out as empty text, and a type with no codes should fall back to showing the code number, as an unmatched code already does.

Right now, in WriteCodeName, name is set to codeNo whenever codeType or codeNo is null, so name can itself be null. When both are present, I get the codes for the type from codeTable. If getCodes returns null, nothing is ever assigned and name stays null. That is inconsistent with the branch where codes exist but none match, which already falls back to codeNo. A null name then goes on to the filter step and the write, which probably prints "null" or fails, depending on what the helpers do.

I'll add an else that gives name codeNo when the collection is null, to match the no-match case. Then, right before filtering, I'll turn any remaining null name into the empty string. Doing that once covers every path, which is simpler than guarding each branch. I'll update the comments to match. Tests should cover a null codeNo (expect empty output), a type with no codes (expect codeNo), and a normal match, to check that it still writes the item's name.